The monthly form data layer's result and error names are awkward and inconsistent. Error takes code_error and message_error, and an Error that is not a Throwable is passed in a field called throwable. Call sites should use plain names like code, message, error and data, so the layer reads as idiomatic Kotlin.

Today PushMonthlyFormRemoteDataSourceImpl builds an Error on two failure paths. When resp.code() equals ServerResponseError.PF_UNEXPECTED_ERROR.code, it sets code_error to that response code and message_error to "Server returned an unexpected error". Otherwise it parses an ErrorSchema with Moshi. Either way it returns PushedData with Status.FAILED and SD_REMOTE, and the Error goes in the throwable argument. mapToPushedDataError does the same with PF_UNKNOWN and "Unknown error", returning Status.ERROR and SD_UNKNOWN. The name throwable is misleading, because the value is our own Error model.

I'm renaming the parameters on Error and PushedData themselves, not adding aliases or a second constructor. These types are internal to the monthly form code, so a clean rename is cheap. Every named-argument call site breaks at compile time, which makes missed sites easy to find. The fetch data source has the same problem with RequestedData's throwable and pushedData, so it needs the matching update. A test should pin each failure path: the Error code and message, plus the status and source values.